The task-request subscription still registers its job with the old sync bus API, using the old bus class, its publish method, its register channel and the old event wrapper. The rest of the app has moved to the unified event bus and item-source API. This file needs to follow so that it compiles, and so that task-assignment requests reach the same register channel as every other sync job.

Today subscribe builds a TaskRequestJob that wraps the emitter in a TaskResultCallback. It then calls eventBusRx2.publish with SyncBusRx2.TO_SYNC_REGISTER and an IEvent lambda that returns a one-item list holding the job. The other sync callers now post to SyncEventBus.COMMAND_REGISTER with an ItemSource, for example the object-history repository, the notifications interactor and the Java handlers. I'll do the same here: swap the imports, call post, use COMMAND_REGISTER, and turn the lambda into ItemSource { listOf(job) }. ItemSource probably works as a SAM here the same way IEvent did, and the Java requester already casts a lambda to ItemSource<Job>.

A few callers used to post to SyncEventBus.SYNC. They have been moved to COMMAND_REGISTER, so I'll use COMMAND_REGISTER here rather than SYNC. A test should check that subscribing posts exactly one item to COMMAND_REGISTER, that the item is a TaskRequestJob for the given taskGuid, and that its callback passes results to the emitter.